The certification web page inside the SIM card flow grants every permission a page asks for. Whatever site the web view happens to show, including a site reached by a redirect or a link from the certification page, is given everything it requests, camera and microphone included. Only the certification page that the flow actually opened should be allowed to use the camera and microphone, and only those two. Requests from any other origin, or for any other resource, should be refused. This matters because the certification page needs the camera, but nothing else it displays should get it.

Today the chrome client that CertificationWebFragment installs on its web view answers onPermissionRequest by calling request.grant(request.getResources()). Nothing is checked: not the origin of the request and not which resources it asks for. Any page loaded into that web view gets exactly what it asks for, and the certification flow has no say once the user moves away from its own page.

The fragment already knows which page it opened, through mBuilder.getUrl(). I plan to parse that URL and compare its scheme and authority with those of request.getOrigin(). Authority rather than host alone means a different port counts as a different origin. I also plan to filter the requested resources down to RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE. If that filtered set is non-empty and the origin matches, I grant only the filtered set. Otherwise I call deny. I prefer this to keeping a fixed list of allowed hosts: the URL comes in from whoever starts the activity, so matching against the page that was actually opened follows that URL without hardcoding anything. Using TextUtils.equals keeps the comparison null-tolerant.

A few edge cases need thought. If getUrl() returns null, String.valueOf turns it into the text "null". That probably parses with no scheme and no authority, so a normal https origin will not match and the request is denied, which is the outcome I want. A request that mixes camera with some other resource, such as protected media, gets only the camera part granted. A request with no camera or microphone at all is denied outright rather than granted empty. The fragment will need imports for ArrayList and List. TextUtils and Uri should already be available there, but that still needs a check.

The test belongs in IotCardFlowServiceTest under Robolectric. It should build CertificationWebViewActivity with a "Uri" extra pointing at a certification origin and "Login" set to false. Before that it needs setup: a current web view package for ShadowWebView, SoLoader in test mode, Fresco initialized once, and ThingWrapper.init with no-op callbacks. After setup and idling, I walk the decor view to find the WebView, take its chrome client through the shadow, and feed it two hand-built PermissionRequest objects asking for video capture. The first comes from a foreign origin and the second from the certification origin. Each records what happened to it, and recording in order lets one assertion cover both.

The assertion should fix the exact outcome. The foreign origin must be denied, and the certification origin must be granted exactly RESOURCE_VIDEO_CAPTURE, not an empty list or extra entries. Together these show that origin matching and resource filtering both work in the same code path the real activity uses.